The shared object-mapping instance that every loader uses to build column projections and bind cursor rows to model classes sits in a holder whose name suggests low-level database type adapters. It is really the app's central registry for how models map to rows. Developers should find it under a name that says what it is, and every caller should keep working exactly as it does today.

Today each loader takes the MicroOrm held in DatabaseTypeAdapters.adapters and uses it the same way. In RelatedEntityLoader it builds a ModelBinding for Contact and calls getProjection on the request's model class. Most of the other loaders call getProjection for their own models before they query. The holder's name misleads readers. It suggests a set of per-column converters, when callers treat it as the one place that knows every model's projection and binding. So I am renaming the holder to a model-registry name and pointing every import and reference at it. I keep the field name adapters, so each call site changes only its qualifier and import, except FirstAccountLoader, whose query URI also changes from UsersTable to AccountUris.

I could leave the old class behind as a forwarding alias, but that keeps two names for one thing, so I update every caller now. Many other files use the holder, so I still need to check the whole project for remaining references, including any string-based or configuration mentions. A test should confirm that projections and row binding for models such as Contact and Deal are unchanged, and that everything compiles against the new name.